The loctype data fix reports the wrong number of affected rows. The count it returns reflects the sharecontrol update rather than how many loctype codes were merged. It should report the number of loctype rows renamed and moved to beId 0, so the result is meaningful.

The fix builds one multi-statement SQL string. It renames loctype codes by appending the beId and sets beId to 0 where beId != 0. Then it sets sharecontrol.separate to 0 for the loctype code. Last, it selects row_count() as ctn. row_count() in MySQL only covers the statement just before it, so ctn ends up as the sharecontrol update's count, probably 0 or 1, and count never shows how many loctype rows changed.

I capture row_count() into a session variable, @ctn, right after the loctype update and select @ctn at the end. The alternative is reordering so the sharecontrol update runs first. That would work too, but the comments document a deliberate sequence, and the variable survives later edits that add statements. This still depends on CawDs.getSqlResult running the statements in one session, which the current code already assumes. If no rows have beId != 0, ctn is 0. A test should seed loctype rows with several nonzero beIds, including some already at 0, and check that count equals only the nonzero ones.